The component builders in the payment and feature components are hard to read. Their setters take parameters named arg0, and the comments about build() point to an unclear name, qa.g_2.a, instead of the real precondition check. Give the parameters meaningful names and make the comments name the actual check, so readers can follow the builder contract.

In BankComponentBuilder, setCoreComponent and setFeatureComponent each take a parameter called arg0. They pass it through Preconditions.checkNotNull and store it. build() calls Preconditions.checkBuilderRequirement with coreComponent and featureComponent, each alongside its class. The comment above those calls, though, says the parents go to qa.g_2.a. That name is unclear and matches nothing in the code, so the comment misleads. FeatureComponentBuilder has the same two problems: its class Javadoc and its setSecondaryComponent and setCoreComponent setters.

I'll rename the parameters after their types (financeComponent, featureProvider, networkComponent) and have both comments name Preconditions.checkBuilderRequirement. The checks and their order stay as they are, so nothing changes at runtime. The comments should keep the point that neither setter may be skipped. Parameter names are not part of how these overrides are called, so callers don't need to change. Existing builder tests should still pass, with no new behaviour to test.